The video list breaks when a `tb_video` row has no file path, such as an entry with only a name. The list should skip such records, not fail. It should also show the empty view when no playable videos remain, not hide it whenever an adapter is set.

In `LoadVideosTask`, the filter that drops records whose file is missing calls `new File(record.path).exists()` without checking `record.path` first. A row with a null path therefore probably throws, and the whole load fails. My fix is to add a null check in the same filter. Rows without a path are then left out of the result the same way as rows whose file is gone, and their rows are still not deleted. In the post-execute step, the empty view is set to GONE every time an adapter is installed, even when the first group has no items. I'll make it VISIBLE when `mediaGroups.get(0).items` is empty and GONE otherwise.

In `VideoListTest`, I'll open `svr.db` directly and insert a `tb_video` row that has only `s_name` and `d_create`, next to the existing case of a deleted file. The test should check that the grid still launches and lists only the video that still exists.